The mesh and material callbacks in the scene code are typed with the project's own Callback1/Callback2 interfaces. The Kotlin-side factories and registries interoperate through Kotlin's standard function types. The callbacks should use those standard function types throughout, so that Kotlin lambdas and these classes fit together without adapters or mismatched casts.

Today the loop over MeshMaterialRegistry.MESHES casts each value to Callback2 and wraps it in a MeshMaterialFunction before handing it to meshManager.registerMeshCreator. MeshMaterialFunction, MeshManager's creator maps, the surface factories and the Kotlin objects such as CrosshairMaterialFactory and DefaultPanelConfig are all moving to kotlin.jvm.functions.Function1/Function2. After that, MeshMaterialFunction's constructor takes a Function2, and the cast here to Callback2 would no longer compile. So this call site has to cast to Function2 and import it.

I'm not adding a bridging adapter between Callback2 and Function2. That would keep two parallel callback hierarchies, and the registry values are probably already Function2 instances once the factories implement it. The raw cast stays as it was, a checked cast. Any registry entry that isn't a Function2 would throw ClassCastException during registration. A test should check that every MESHES entry registers and that its creator builds a mesh with the material named by Materialized, or with "default" when the entity has none.